Several Bundle-backed media types go by opaque names that tell a reader nothing. The track group class is v6.t0_2, the stream key is u6.b_2, the colour info type is o7.b_2 and the creator interface is s5.d_2, and other files carry more of these. Code that rebuilds tracks, stream keys and formats from Bundles is hard to follow as a result. The wanted outcome is that these types carry descriptive names that say what they hold, while the Bundle keys, defaults and restore behaviour stay exactly as they are.

This dispatcher in h_2 switches on kind and rebuilds objects from Bundles. The default branch takes the group Bundle under p2_2.f, and its getClass call throws early if that Bundle is missing. It then feeds the Bundle to v6.t0_2.h, an s5.d_2, and casts the result to v6.t0_2. Case 12 builds u6.b_2 from three ints under d, e and f, each defaulting to 0. The format builder sets builder.w from o7.b_2.k, but only when the nested Bundle is present. The short names mean nothing, and two unrelated classes are both called b_2, so it is hard to see what each branch produces. The fix is to rename these types to TrackGroup, StreamKey, ColorInfo and BundleCreator and update every reference.

I am keeping this a pure rename. I will not reshape the creators or replace the casts, because the Bundle key strings, defaults and null handling must stay the same for saved state to restore. Other users need updating in the same pass: p2_2's group field and constructor, the w field on l0_2, the x field on m0_2, and any other file that uses the old names. The other b_2 classes in w0, zb and y1 get renamed in the same sweep. Tests should round-trip a track group, a stream key and a format with and without colour info. They should also check that a missing group Bundle still throws NullPointerException and that a missing colour Bundle leaves builder.w untouched.